The sign-in jobs tests include a log-out test, `logOutAfterConfirming`, that exercises the same log-out confirmation flow another test class already covers on the network (SettingsJobsTest, frag I12). Keeping the same scenario in two places means duplicated maintenance and split ownership. The sign-in tests should no longer cover log-out confirmation. The shared helper for opening the log-out dialog should stay, and should say where that flow is covered.

`logOutAfterConfirming` logs in as 9876500003 and remembers the auth token. It opens the confirm dialog via `askToLogOut`, taps the negative button and checks that the dialog closes and the user stays logged in. It then confirms and checks four things: navigation to `Login`, the "Logged out successfully" toast, `isLoggedIn` being false, and the token being gone from the server state. Both branches, answering No and confirming, belong to the settings area, and SettingsJobsTest frag I12 is meant to cover them on the network. Keeping a second copy here means two tests can break for one behaviour change.

I'm removing this test but keeping `askToLogOut`. It is static and package-visible, so other tests probably call it; that needs a check before I touch it further. Its own assertion on the `do_you_really_want_to_logout` message still holds. I'll expand its Javadoc to point at SettingsJobsTest frag I12, so a reader can find where confirmation and cancellation are tested. I still need to confirm that frag I12 asserts the token invalidation and the toast. If it doesn't, that coverage moves there rather than being lost. After the removal, imports such as `assertNull` may become unused and should be checked.